The same "install a fake app" helper is copied into more than one Robolectric test class. Each copy builds a package with a label, a uid and an icon and registers it with the shadow package manager. PlanEditorTest also carries its own copy of the loop that draws a view and collects the drawn text. When one copy changes, the others drift. I want one shared place to install a named test app under a uid, and one shared way to read a view's drawn text. No test should change what it checks.

Right now DashboardPagesTest has a private install(packageName, uid) method. It builds a PackageInfo with an ApplicationInfo carrying the package name, the uid and a nonLocalizedLabel equal to the package name. It installs that through shadowOf(context.getPackageManager()), maps the uid to the package with setPackagesForUid, and sets a 48x48 ARGB_8888 BitmapDrawable as the icon. TrafficUpdateTest has the same method line for line. The apps-page test calls it for com.example.maps under 10001 and com.example.video under 10002, and then feeds traffic for those uids through TrafficHistory.add.

TrafficHistory is already the shared static test fixture. It resets static singletons and records traffic per uid, so installing the apps that own those uids belongs there too. I'll make it a public static method on TrafficHistory. Since it is static, it can't use a test's context field, so it takes the context from RuntimeEnvironment.getApplication(). That is probably the same application whose package manager the tests' context fields point at, but it still needs a look. I considered a common base test class instead, but these classes have different setups, and a static helper next to the traffic fixture is smaller.

Both test classes then call the shared helper. Their now-unused imports go: ApplicationInfo, PackageInfo and BitmapDrawable in this file, plus Bitmap in TrafficUpdateTest. Bitmap and Canvas stay here because drawn still uses them. PlanEditorTest drops its drawing loop and calls DashboardPagesTest.drawn on the view it finds. For that call to compile, drawn must be static and visible outside DashboardPagesTest, which I still need to check. The existing assertions are the test: the apps page still lists the named apps in the chosen sort and opens the week chart, and TrafficUpdateTest still sees per-uid totals and the name "com.example.video".